When a Wi-Fi (dual-mode) scale connects, the app reads nothing of the scale's secret key. The server therefore never learns the key for that scale and account. The app should keep the key for the signed-in account when the scale connects and get it to the server on the next start, the same way slot changes are retried today. Once the server has it, the local copy should be cleared. This keeps the account's record of the scale complete, even when the connection happens offline.

Today `WspUserSync.onConnected` reports `view.onWspNetworkError(scale)` when `ScaleBleService.isWifiConnected(mac)` is false. It then asks `BelsaFenRepository.fetchNeedDeleteUsers(mac)` for users removed on the server so it can free their slots. At no point does it ask the scale for its secret key, so the server's record for that mac never gets one.

I will read the key with `ScaleBleService.getSecretKey(mac)` right after the network check and save it into a new `ScaleSecretInfoStore`. The store is keyed by the master user's id, taken from `UserManager.getMasterUser()`, together with the mac. I use the master user and not the `user` passed in, because the key belongs to the account and not to whoever is weighing. I could upload the key directly from here. But the class comment already describes a pattern where each change goes into a local store and is sent to the server, and `MainPresenter` resends whatever fails to send on the next start. Following that pattern gives one retry path and means a connection without network loses nothing. If the scale returns no key, or no master user is signed in, I skip the save. Either way, the slot sync continues as before.

Beyond this class, I have to create the store itself, with save, read and clear operations. `MainPresenter` then needs to upload the pending keys and clear them once the upload succeeds. The test should connect the scale and check that exactly one secret is kept for the user. After opening main, it should wait until the server's scale record holds that same `secret_key`, then assert that the local store is empty.